ConfirmWorkoutPlanPackageFragment is still written against the old plan model. It imports the localized WorkoutPlan from a package path that no longer matches where the content classes live. It also reads the plan definitions and the rest-day count through names the model no longer uses. Other screens in the workout-plan-package flow are moving to the consolidated content and plan model packages. This fragment needs to follow them so it compiles again and keeps building the confirmation list as before: term headers, plan rows, and rest rows between plans.

The fragment shows two kinds of WorkoutPlan side by side. One is the localized content plan from currentLocalarizedPackage.getPlans(), which gives the term and display data. The other is the training-definition plan from mPackageController.getTrainingDefinition(mCurrentPackageId), referred to by its fully qualified name, which gives scheduling data such as the gap to the previous plan. The two lists are paired by index. Today the content type is imported from a model.plan.content path, and the definition type is spelled as model.plan.property.WorkoutPlan, read through getWorkoutPlans() and getDaysAfterPreviousPlan(). The model has been reorganised. The content classes now sit directly under the content package, the way WorkoutPlanPackage already does. The definition plan lives under plan.model. Other screens, such as DetailProgressActivity, PackagePlanFragment and DetailScheduleListFragment, now read the gap through getDaysFromPreviousPlan() on PlanStep.

I point the import at content.WorkoutPlan. I keep the definition type fully qualified, now as plan.model.WorkoutPlan, because two classes share the simple name and an import would collide. I call getPlans() on the training definition and getDaysFromPreviousPlan() on the definition plan. The merge logic stays as it is. A header is still inserted only when the term changes. The rest-row rule stays: daysAfterPreviousPlan - 1 rest rows, so 3 gives two rest rows and 1 or less gives none. I keep the local variable name so the surrounding loop reads the same. I should check that the new getter has the same meaning as the old one, a day offset from the previous plan rather than a duration of this plan. Otherwise the rest rows would shift.

The index pairing still assumes the definition list has at least as many entries as the localized list. A mismatch fails at workoutPlans.get(i), and that is unchanged. A test should check a package whose plans have gaps of 1 and 3 and two different terms. It should confirm two headers, no rest row after the gap of 1, and two rest rows after the gap of 3.